The serviceable home fragment and some related screens still call things by unclear names. The app bar offset listener is registered through a call named `a`. The scroll-to-end paging hook is named `setOnScrolledToEnd`, which reads as if it replaces an earlier hook, though it is really added to the list. Callers should use clear, descriptive names so that paging and app-bar behaviour are easy to follow and maintain, with no change in behaviour.

In `onViewCreated`, the fragment attaches `AppBarOffsetListener(binding, 3)` through `binding.appBar.a(...)`. The meaning of that name is unclear. The code registers an offset listener, so I'm switching to `addOnOffsetChangedListener`, which says that directly. The recycler paging hook comes from `setOnScrolledToEnd` in the hpuikit utilities and is used as `rv.setOnScrolledToEnd(false) { position -> ... }`. The utility is being renamed to `addOnScrolledToEndListener`, so this call site and its import move with it. The `false` argument stays, and so does the guard that loads `loadCategoryRails(position)` only when `!parentViewModel.isFetchingFeed && parentViewModel.isServiceable`. The pull-to-refresh handler that just clears the spinner is left alone.

This is a rename only, not a behaviour change. The thing to confirm is that the renamed utility keeps the same parameter order (the boolean first, then the position callback). Otherwise the trailing lambda would bind differently. Every caller of the old name has to move together, including `RecyclerToggleHandler`, which called it as a top-level function, and `HPQLDetailFragment`. Other users of the old name still need a look. A test should pin down that reaching the end of the list still triggers `loadCategoryRails` only when the fetch guard allows it, and that the app bar listener still receives offset changes.